The find-friends screen only offers its paged indicator lists, and the header has nowhere to start a friend search from the phone's contacts. Users expect a visible button in the header of that screen that lets them find friends among their own contacts.

Right now FindFriendsActivity builds a HeaderViews, sets the title from R.string.findFriendTitle and hides the menu button. The header's add button is never configured, so the only way through the screen is the TitlePageIndicator and ViewPager. The header already has an add button slot, so I'll reuse it instead of putting a new button in the layout. It needs a friends icon (R.drawable.icon_personal_friends) set through setAddButtonImage, visibility forced with setAddButtonVisibility(View.VISIBLE), and a click listener on header.addButton. That means importing android.view.View here.

The click logic goes in FindContactClickListener, which takes the activity as context, so the activity stays small. That listener probably still has to be written or checked, along with its handling when the contacts permission is missing or the contact list is empty. A test should confirm the add button is visible with the friends icon after onCreate, that the menu button stays hidden, and that tapping the add button runs the contact-finding flow.